The splash warmup extension still calls preferencesHelper.getStickerRevision(). Other callers now read and write stored preferences as Kotlin properties, such as stickerRevision, warmupResponse and funnelSettings. This file should match that style so the code reads consistently. The warmup entry point's name should also say what the call does.

Today the SplashPresenter extension callWarmup launches a coroutine. It reads the language slug from the "ls" intent extra, loads the warmup and initializes RequestTracker. It then clears cached stickers only when warmup.stickersRevision is greater than the stored revision, which it reads through preferencesHelper.getStickerRevision(). Elsewhere the preferences helper is now used through properties. The thread sticker loader assigns mPreferencesHelper.stickerRevision, and the socket module reads warmupResponse?.websocketUrl. This call site therefore has to switch to preferencesHelper.stickerRevision. The strict greater-than comparison stays exactly as it is, so an equal revision still keeps the cache.

I'm also renaming callWarmup to fetchWarmup, because "fetch" describes loading the data better than "call". Every caller has to follow the rename. The presenter is being reworked at the same time, so I still need to check its call site and anything else that invoked callWarmup. A test should confirm that stickers are cleared only when the server revision is strictly higher than the stored one.